The VIP screen no longer builds against the current user-session and payment-dialog APIs. The logged-in user is now read through an accessor call on LocUser rather than a property, and the pay-selection dialog's listener type must now be instantiated rather than implemented as an interface. The screen should compile again and behave as before: it shows the avatar, nickname, auth status and first car plate, and handles bean selection in the recharge dialog.

The VIP screen reads LocUser.userBean in several places when it fills in its views: the avatar id passed to GlideEngine.loadRoundImage, the nickname, authStatusName, and the car plate list, where only the first plate is shown when the list is non-empty. It also builds an anonymous BottomPaySelectBeanDialog.SelectedClickListener as if it were an interface. Both usages are out of step with their sources now. LocUser probably exposes the user through getUserBean() (and the login data through getLoginBean()) instead of a Kotlin property, and the listener is now a class, so the anonymous object needs a constructor call. The other screens that read the user, such as SafeActivity, TrailerActivity, MineFragment and MineViewModel, get the same switch to the accessor, and the message view models switch from loginBean to getLoginBean().

I am choosing the mechanical rename over caching the user in a local variable. That keeps every read exactly as it was, including the null-safe access to carNumberList and the elvis-to-zero size check, which still leaves the old plate text in place for a null or empty list. The accessor probably returns the same held object each time, so repeated calls should behave like the old property reads, though I still need to check LocUser to be sure. Inside the listener, only its declaration changes; the onSelected override and the balance comparison stay the same. A test should check that the header views show the stored user's avatar, name, status and first plate, and that choosing a bean in the dialog still reaches onSelected.